When metadata refers to an XML entity that is not bundled in the classpath schema folder, the resolver quietly returns an empty input source. The parser then falls back to fetching the entity from its original systemId. Missing entities should fail clearly instead of being fetched from elsewhere.

ClasspathXMLEntityResolver builds a jar resource path from the systemId under its folder and calls getResourceAsStream. If the resource is absent, that call returns null. The code still wraps the null in an InputSource that keeps the original systemId, which it sets so relative references come back through this resolver. With no byte stream, the parser probably opens that systemId itself. So an entity missing from the folder is pulled from its original location instead of being refused. I want the null case to throw a FileNotFoundException naming the systemId and the folder path. That is an IOException, which resolveEntity already allows to propagate. Returning null from resolveEntity is not an option, because it also tells the parser to use its default fetching.

The edge case is any resolution that used to depend on that fallback. Such a lookup will now fail, so the bundled folder probably needs a check for complete coverage. A test should feed a document that references a systemId not in the folder and expect the error naming it, not a fetch.